Reading a GeoJSON FeatureCollection breaks when its top-level members come in an unexpected order. If "features" appears before "type", reading either fails or never finishes. Other members whose values are objects or arrays, such as "crs" or "bbox", throw off the scan. Any member order that is valid JSON should be read correctly. A file with no "features" member should fail with the usual invalid-collection error instead of hanging.

Right now the top-level loop advances one token, then another, and checks whether the current name is "type". For any other member it simply advances again. That only keeps in step when every member before "type" has a scalar value. A nested object or array before "type" leaves the loop reading tokens inside the value as if they were member names. Once "type" is found, getFeatureIterator scans forward for a "features" name. If "features" came earlier, or is missing, nextToken eventually returns null and that while loop probably spins forever.

I will restructure the loop. It consumes the opening brace and then iterates only while the next token is FIELD_NAME. If the name is "features", it hands off to getFeatureIterator straight away, because the parser already sits on that name. If the name is "type", it checks the value against FEATURE_COLLECTION as before. Any other member is skipped whole with skipChildren. I accept not checking a type that comes after "features" here, because the table definition parses the same file first and rejects a wrong type there. Its parseJsonFile needs the same reordering logic, so both readers agree. In getFeatureIterator, the forward scan must throw INVALID_GEO_JSON_COLLECTION_TYPE on end of input instead of looping. Tests should cover "features" before "type", a nested "crs" object before "type", a missing "features" member that raises an error rather than hanging, and a non-FeatureCollection type that appears after "features".